The chat room screen crashes or misbehaves around big gift animations and teardown. An earlier gift's 28-second auto-remove timeout is not reliably cancelled when a new gift starts. An unrecognised gift type crashes the screen. Closing the screen before its game or flower views exist also crashes. All three should be handled without crashing.

The comment says only one 28-second timeout should ever be armed, yet the pending autoRemoveTask is cancelled through bigGiftFrame.removeCallbacks. A Runnable can only be removed from the queue it was posted to, so if the task goes through the activity's handler, which is probably the case, the stale timeout survives and later removes the wrong animation. I'll cancel it through handler and check that every post of autoRemoveTask uses that same handler. In the gift-building method, the switch's default branch leaves gift null, and gift.setFrameSize then throws. Returning null early is the least invasive fix. Each caller still needs a look to confirm it tolerates null.

In onDestroy, gameView and flowerView may be null if the activity is destroyed before they are created. I'll guard each one and keep the existing order: the game view before super.onDestroy and the flower view after it. Tests should cover three things: a second gift cancels the first timeout, an unknown gift type yields null without crashing, and destroying with null views is clean.